The cashier's account-app check cannot run against the shared utility class as it stands. The check needs to know, from a plain Context such as a service, whether the Lenovo account app is installed, which of the known signers signed it, whether the ZUK build is new enough to pay, and whether the installed version must be updated given the versions returned by the apk-update query. Today only an Activity-bound install lookup exists, so the offer-download-install flow has nothing to decide with. That flow needs these answers before a user can pay.

Right now the utility class offers one relevant helper, isApkInstall(Activity, String). It asks the package manager for all installed packages and looks for the given name. Nothing uses the Activity beyond getPackageManager(), so widening the parameter to Context costs existing callers nothing and lets the install checker call it from non-Activity code. I also want a one-argument overload that fixes the package to Constants.LENOVOID_APK_PACKAGE_NAME, the same name TargetApkInfo reports, so the checker does not repeat the constant.

For the version questions I reuse Utility.getVersionCode rather than writing a second package lookup. It is private today, so I relax it to package visibility. That only works if this class sits in the same package as Utility, so that needs confirming. It reads the account app's package info by its own constant, APK_NAME_LENOVOID. What it returns when the app is missing still needs a look, because that value feeds every comparison below. The ZUK build can pay from 4202074 upward. An update is needed when the installed code is below baseVersionCode, or when forcedUpdate is set and it is below updateVersionCode. ApkUpdateInfoCallback also passes baseNewVersionCode, and I accept it in the signature but do not use it in the rule yet. That may need revisiting once the checker's logic is final.

The signer checks share one helper. It fetches the package with GET_SIGNATURES, digests the first signature through Utility.getPublicKey, and compares the result to an expected value. Any exception, such as a missing package or an empty signature array, yields false. I do not have the expected digests here, so the three constants stay null and each check reports false. How the checker reacts to that deserves a careful look, not an assumption.

Tests should pin the install flow end to end: the tip dialog appears, confirming starts an install intent for the downloaded apk, and the outcome is reported back. They should also pin the update rule at its bounds: installed equal to the base code means no update, and a forced update applies only below updateVersionCode.